The response parser in PacketCodec uses unclear local variable names: the returned value is called `str` and each decoded payload is called `by7`. When you read parseResponse, these names don't say what the values are, so the three command branches are harder to follow and check. Rename them to describe what they hold. Behaviour must not change in any way: the same inputs give the same return values and null cases.

Right now parseResponse returns null in several cases. It does so when the message is null or shorter than 4 bytes, when the last byte doesn't match computeChecksum, and when the first byte isn't 0xDD. After those checks it branches on bytes 1–3. Command 0x02 and command 0x04, each followed by 0x01 0x02, return the readPayload bytes as a String. Command 0x05 parses those bytes as a JSONObject and returns the "ip" field. A JSONException is printed, and the result stays null in that case. The accumulator is named `str` and the payload is named `by7`. The name `by7` is unclear and says nothing about the contents, so I want names that describe their role. `result` fits the value that gets returned, and `payload` fits what readPayload hands back.

This is purely a local rename inside one method, so no callers or other files need to change. I'm not touching the branch logic, even though the 0x02 and 0x04 branches are identical and could be merged, because the goal here is readability with zero risk. Merging them would be a separate decision. Tests should confirm that output is unchanged: null for short, bad-checksum, and wrong-header input, the payload string for 0x02 and 0x04, the ip value for 0x05, and null for malformed JSON.